The UI tests repeat the same three steps over and over: click a view in one activity, fetch the activity that click started, and keep going from there. The pattern shows up in the buying, account, catalogue and info-page tests, each written slightly differently. My DHC menu entries wait for the menu view first, other call sites do not, and the info-page tests keep their own private shortcut. Opening a screen from a view should be one step, done the same way everywhere, so the tests are shorter and easier to read. What each test checks must not change.

Today, in the buying tests, every hop to a new screen is written out by hand. The test calls `click(activity, id)` and then `next(activity)`, usually with a local variable that only exists to bridge the two. `quickOrder` does this with `func3`. `checkout` does it with the cart's `settle_accounts_btn`. The paying flow does it with `webpayBtn` and `backToOrderList`. The coupon test does it with `productPref` and `please_chose_a_coupons`, and the address test with `receiver_info_layout`. `myDhc` is a little different: it first waits until `findViewById(menuId)` is not null, because the My DHC page fills in after login, and only then clicks and calls `next`.

The need is repetition, not a bug. The same idea, "tap this and give me the screen it opens", is spelled out in several shapes across the test classes. InfoPagesTest has even grown a private `open(MainActivity, int)` that goes through the More page. I want one shared `open(Activity, int)` on `AppDriver` that clicks the view and returns the started activity. It needs the same generic return as `next`, so `CheckoutActivity co = open(...)` and `PayResultActivity`-style assignments still compile without casts.

The delicate case is `myDhc`. Its explicit wait for the menu view goes away. So `open` itself should wait for the view to exist before clicking, otherwise that call gets flaky right after login. Waiting for the view in the helper is cheap for call sites whose view is already there. In `quickOrder` I keep the existing `isShown()` wait on `func3`, because that checks visibility, not mere presence, and I'd rather not assume the helper covers it. I also still need to look at `click` to see whether it already tolerates a missing view, and make the helper's wait match its timing.

I chose a plain helper on the base class over widening the InfoPagesTest shortcut, because that shortcut bakes in the More page. The private `open(MainActivity, int)` also has to go. A `MainActivity` is an `Activity`, so keeping it would quietly shadow the shared helper with the more specific overload and change what `open(launch(), ...)` means. In InfoPagesTest its callers become `open(more(...), id)`, and `more` itself collapses to one `open` call on the My DHC tab. The same rewrite applies in AccountTest (`resetPwd`, `modifyUserInfo`) and CatalogueTest (`func5`). Hops that are not a plain view click stay on `next`. Examples are the direct `performClick` on the address list page's `topRightBtn` and the pay result that appears after going back.

Chaining has one subtlety: `open(submitted, R.id.webpayBtn).onBackPressed()` and then `next(submitted)`. `next` must still find the pay result started after the web pay page closes, so the helper must not consume more than the one started activity it returns. In the same way, `open(result, R.id.backToOrderList)` is passed straight into `waitForText` with the order number.

For verification, the existing tests are the spec. Every flow touched here should take the same steps and assert the same text as before, and the whole suite should still pass. One case deserves a check of its own: `myDhc` right after `logIn` has to open the right entry reliably. That confirms the helper's built-in wait replaces the explicit one.